On the live status screen, if one row in the server response has a ResponseStatus.Status other than "true", parsing stops and every row after it is lost, so the list is incomplete. A bad row after the first should be skipped so the other valid rows still show.

In the loop over jsArray, each row's ResponseStatus is parsed. When Status is not "true", the else branch shows mTxtNoRecord and returns. That return ends parsing at the first failing row wherever it falls. Whatever reached liveStatusList before it stays in the list but is never shown: the adapter and tab counts never refresh. The no-record message also appears even though earlier rows were valid. That return makes sense only when the very first row fails, which is probably how the server signals "no data".

I'll narrow the else to fire only when i == 0. A failing later row then matches neither branch and the loop goes on, so valid rows before and after it still reach the list. mImgCompactView is shown only inside the success branch, so it stays hidden if nothing valid is found. I'll also reword the comment to match. A test should pin down three cases: a failing first row still shows the no-record text and leaves the adapter untouched, a failing middle row is skipped while its neighbours appear, and an all-valid response is unchanged.